Several shop tests each find the refresh layout's load-more footer in their own way. Some use inline loops, others use private helpers, and all of them key on BallPulseFooter. We want one shared way to reach the footer, so the tests stay consistent and a footer change touches only one place.

In RequirementTest, the load-more check loops over list.refreshLayout's children and asserts View.GONE on each one that is a BallPulseFooter. If no such child exists, the loop asserts nothing and the test quietly passes. PresentTest has the same loop. OrderTest has a private child(ViewGroup, Class) helper, and MessageTest has a private footer(MessageListBinding) helper. Both of those throw an AssertionError when the footer is missing. That gives four copies with two different behaviours when the footer is absent.

I will move one lookup into the common base class ShopTest as a protected static footer(ViewGroup). It returns the first BallPulseFooter child and throws "no footer" otherwise. Taking a plain ViewGroup instead of a binding lets every screen share it. The callers then assert directly on footer(...).getVisibility(). The private helpers and the now-unused BallPulseFooter and ViewGroup imports go away. The tests should now fail loudly if the footer is ever missing, not pass vacuously.